The page-turning view's public field for how far the next page has been revealed during auto-read is called just `h`. Callers and tests can't tell what it means without reading the widget. Give it a descriptive name so auto-read code reads clearly. Behaviour must stay the same.

In ReadActivity, the auto-read timer tasks increase playheight by one on each tick. Each tick writes it into mPageWidget.h and calls postInvalidate. When playheight reaches screenHeight, they call autoChangePageNextPage. Stopping auto-read sets h to screenHeight before switching the change mode back. Inside PageWidget, mode 4 clips the next page to h and draws a line there. setChangePage uses h against mHeight to decide whether to stay on the next page. A single letter like `h` is easily confused with a view height or mHeight, so I'm renaming the field to autoReadHeight. I'm keeping it a public field rather than adding accessors, which keeps this a pure rename.

Every use has to move together. That covers the three writes in ReadActivity, the field declaration, the drawing code, the comparison in setChangePage, and the class doc comments. ReadActivityTest reads the field directly. It waits until the value exceeds 10 and then expects 1280 after cancelling auto-read, so it needs the new name too. Those existing assertions should still pass unchanged, which shows behaviour is preserved. Any other readers of `h` elsewhere in the project still need a search.